The family screen has no live view of the family. It cannot show the family's name, invite code and active members, with the owner first, and then update as those rows change. Without this it only reflects a one-shot load and goes stale after a sync, a code rotation or a member removal. The screen should follow the local cache as it changes.

Today CacheDao only offers one-shot suspend reads. activeMembers, for example, runs KeyQuery kind 4 through h0_2.W with a Continuation and returns the list once. Nothing re-emits when the families or family_members tables change, so the repository cannot build a family overview that stays current. I want two observable reads. observeFamily(familyId) uses a new KeyQuery kind 2, which selects the non-deleted row from families by id and yields null when it is absent. observeMembers(familyId) reuses kind 4 so the ordering stays owner first. Both go through l_2.u with the single table each query depends on. That appears to be the invalidation-tracking helper, and it returns an h_2 stream. Reusing KeyQuery keeps the SQL in one place instead of adding a new statement class.

FamilyRepository then combines the two streams, keyed on the account's familyId via flatMapLatest. The family stream must emit null for a deleted or missing row so the overview becomes null rather than stale. KeyQuery also needs kind 2. A test should insert a family and its members and check the first emission. It should then mark the family deleted and check for null, and update a member and check that the members stream re-emits with the owner first.